When pull-to-refresh or load-more is enabled, HybridView attaches its refresh and load-more handlers through noisy, fully qualified casts to the smart-refresh listener interfaces. The setup should read cleanly and attach the same handlers with the same behaviour.

In HybridView, when mPageRefreshEnabled is true I install a ClassicsHeader and hand this::onRefreshAction to setOnRefreshListener. When mPageLoadMoreEnabled is true I install a ClassicsFooter, turn off auto load-more, and hand this::onLoadMoreAction to setOnLoadMoreListener. Each method reference is wrapped in a cast to the fully qualified org.syvarel.hybridx.views.smartrefresh.listener interface. The reason for those casts is unclear. If each setter takes one functional interface, the compiler infers the target type from the parameter, and the casts only add clutter.

I plan to drop both casts and pass the method references directly. One risk needs a check first: setOnRefreshListener or setOnLoadMoreListener may be overloaded with another functional interface, for example a combined refresh-and-load-more listener. If so, removing the cast makes the call ambiguous and the code won't compile. I also need to confirm that onRefreshAction and onLoadMoreAction match the single abstract method signatures. If the build succeeds, the behaviour stays the same. A quick manual check is enough: pull down and pull up on a page with both features enabled, and confirm each handler still fires.